The goods-details share test still asserts what happens when WeChat is installed: it fakes a WeChat package, shares to Moments, and expects the popup to close with no toast. That branch hands control to the real WeChat share path, which the test environment cannot faithfully stand in for. The test should cover only the no-WeChat behaviour it can check reliably.

Today the share test in GoodsDetailsTest does two things. First it opens the share popup, taps tv_btn_wx with no WeChat present, waits for the "请安装微信" toast and checks that the popup closed. Then it builds a PackageInfo for com.tencent.mm, installs it through the shadow package manager, resets ShadowToast, reopens the popup, taps tv_btn_pyq and asserts that pw2 closed and no toast was shown. That second half probably goes into the third-party share SDK. Under Robolectric this depends on more than a fake installed package, so the assertion proves little and may fail or pass for the wrong reason.

I'll end the test after the not-installed check and drop the installed-WeChat part completely, rather than try to stub the SDK further. Once that part is gone, PackageInfo, ShadowToast and assertNull have no users here, so their imports go too. The test should still pin down the toast text and that the popup dismisses. Several other suites are being trimmed of environment-dependent cases at the same time, so I'll check that no shared helper still relies on the removed setup.